The screens use several overlapping asset holders and naming schemes for the same shared UI images. Examples are Assets.backButton versus backIcon, header versus topBar, Resources and GameImages. TrophyScreen still uses the old back-button and header names. It should use the unified Assets names so every screen shares one consistent set of images.

TrophyScreen passes Assets.backButton and Assets.backButtonPressed to setButtons. In update it places the "ID_WC_TROPHIES" caption at Assets.header.getHeight(). Other screens are being moved to one naming scheme: TrackChooser, PlayerCountScreen, HintScreen and CareerUpgradeScreen. In that scheme the back softkey is Assets.backIcon with backIconActive, and the top bar is Assets.topBar. Once the old fields are dropped, this screen would stop compiling, or would keep pointing at a stale image. So I switch it to backIcon/backIconActive and measure the caption offset from topBar. I keep the null OK slot, since this screen only offers back.

The caption position only stays the same if topBar has the same height that header had. That is probably so, because HintScreen already uses topBar as its content top, but I should check it against the asset loader. infoPanel and bottomBar already use the unified names. Any other screens still using backButton or header need the same rename. A quick check should confirm the trophy caption sits just under the top bar and that the back softkey draws and highlights correctly.